The data-binding classes in the app, such as the caption editor binding, still depend on the click callback in the com.ixvinix.visualizationvideomaker.generated.callback package. That callback now lives at callback.ClickListener, and its listener interface is named ClickCallback. The bindings should use the relocated callback so they compile against it and all layouts share one consistent click-dispatch contract.

Right now EditCaptionBinding15 imports the OnClickListener from the generated.callback package. It implements OnClickListener.Listener, holds a final OnClickListener field, and builds it in the constructor with itself as the listener and source id 1. The other bindings do the same thing: the audio card, the spectrum toggle panel, the video-ad button, the font row, the folder picker and the other caption binding. So this is one rename that touches many files. I could keep a thin alias type in the old package, but that would leave two names for the same thing. Switching every binding to callback.ClickListener and ClickListener.ClickCallback is cleaner.

In this file I change the import, the implemented interface, the field type and the constructor call. The source id stays 1. The constructor argument and the onClick method probably keep the same shape, but I still need to check that ClickCallback declares the same callback method signature. If it does not, the existing onClick override will no longer match. I also need to search for any remaining references to the old package so nothing breaks. A test should check that tapping the action button still reaches the view model through source id 1.